The AlphaCoders categories list sits awkwardly in the list-fragment hierarchy now that the base presenters are properly typed. It extends ACBackBaseListFragment raw, keeps its own untyped onItemAction hook casting Object to BackgroundData, and its click handling and page check no longer line up with what the base classes expect. Bring it into line so a category click still opens its grouped browser, type-checked.

Today ACCategoriesListFragment extends ACBackBaseListFragment with no type argument, even though that base is generic over T extends ApiListRequest<BackgroundData>. It overrides onItemAction(Object, int, View), casts the object to BackgroundData and forwards to openPreview, which builds an ACBackGroupedBrowser and pushes it onto the back stack. isFullPage is protected and always returns false. BaseBackListFragment is being moved onto DitalixItemListPresenter<BackgroundData, DitalixBackground, ApiListRequest<BackgroundData>>, with typed toContainer, typed adapter and selector, and onItemClick as the click entry point, and ACBackBaseListFragment now implements RatableBrowser<BackgroundData>. So the raw subclass and its Object-based hook no longer fit.

I'll parameterize the superclass with AlphaCodersListRequest, which the file already imports, drop the onItemAction bridge, and rename openPreview to onItemClick taking BackgroundData directly, so the grouped-browser logic becomes the click handler rather than sitting behind a cast. Probably the base onItemClick opens ImagePreviewActivity, and I need to check that it is overridable and that its signature matches, since this class's version is final. isFullPage goes public because the overridden member is public in the new hierarchy; it still returns false, so paging behaviour stays as it is. A test should confirm that tapping a category pushes ACBackGroupedBrowser onto the back stack rather than opening a preview, and that Back returns to the list.